When saving a screenshot to the gallery fails partway, insertImageToMediaStore still returns null, but the MediaStore row it already created stays behind. The gallery then holds an empty or broken image entry. A failed insert should leave the media store as it was before the call, so users do not see phantom images.

Right now insertImageToMediaStore wraps everything in one try and returns null from the catch. The local insert is declared inside the try. If contentResolver.insert succeeds but a later step throws, the catch cannot see that uri, so the row stays. That later step could be the stream that is hit with !!, or the final parse!!. To fix it I move the declaration of insert above the try as a nullable var and assign it where the insert happens now. In the catch I delete that uri through context.contentResolver when it is non-null. This keeps the single catch-all shape of the method instead of adding nested try blocks around each step.

There are edge cases. If insert itself returns null, nothing is deleted. If the exception comes from before the insert, insert is still null as well. The delete inside the catch could itself throw, and that needs a look. A test should force a failure after the insert and check two things: the method returns null, and no row remains.